The comment above one step of the circuit-trace path in WallPaperView's drawing code contradicts itself. It first calls the step diagonal, then corrects itself mid-sentence. Anyone maintaining the drawing code gets a confusing, likely wrong account of the path's shape, so the comment needs to describe it clearly and correctly.

Right now the path moves to (fiveSixthsWidth - unit2, fourHeights / 6), then to (fiveSixthsWidth, twoThirdsHeight), then up to (fiveSixthsWidth, halfHeight). The comment above the middle step says it runs diagonally, then backtracks with "rather" and calls it the only non-axis-aligned move. The comment itself notes that fourHeights / 6 is also 2/3 of the height. If so, the step from fourHeights / 6 to twoThirdsHeight keeps the same y and runs straight across. That makes both "diagonal" and "non-axis-aligned" wrong. I still need to check how fourHeights and twoThirdsHeight are defined, in case integer rounding makes them differ by a pixel.

My plan is to rewrite the comment only: state that the two values are equal, so the step runs horizontally, and keep the useful note that the trace ends at halfHeight to line up with the pad drawn below. I am not changing the coordinates, because the drawing is probably already as intended. Nothing else needs to change. Since rendering stays the same, no new test is needed beyond confirming the wallpaper still draws identically.